The match standings fragment fills its shared list from the background loading thread while the adapter may be reading it. Overlapping reloads can also mix or duplicate rows. The list should only change on the UI thread, and each finished load should fully replace what is shown.

Right now loadingTask in MatchClassement calls myDataset.add for each Classement inside doInBackground, and only notifies the adapter in onPostExecute. So the backing list changes on a worker thread while the RecyclerView may be laying out from it. That can show inconsistent data or throw. onPreExecute clears the list, but two tasks that overlap can still interleave their adds. I'll have each task collect into its own private rows list on the worker thread. Then onPostExecute, on the UI thread, clears myDataset and adds all of rows. The last load to finish wins, and nothing is ever merged. The existing empty and error check on myDataset.size() keeps working on the new contents. A failed request simply leaves rows empty.

Wrapping every add in a lock is the other option, but it still leaves partial lists on screen. The same fix fits the other list screens that use this task pattern. A test should start two loads with different replies and check that only the later reply's rows remain. It should also check that an exception with no rows still shows the no-connection panel.